The backup button's click handler starts the backup coroutine through helpers with unclear names and types, such as `m_2.e0`, `ob.d0_2.a` and `ob.l1_2`. Nobody can tell which scope or dispatcher it runs on, or what the stored job is. The handler should launch the backup with the standard kotlinx.coroutines API, keep the same behaviour, and let the wait dialog still cancel it.

Today the handler shows the wait dialog and builds a scope with `dd.a_2.c(tb.n_2.a)`. It launches `AppBackupTask` through `m_2.e0(..., null, 0, ..., 3)`, calls `c0()` on the resulting `ob.l1_2` and stores it in `activity.pendingAccount`, which CancelDialogListener label 0 uses to cancel. None of these names say what they do. The scope probably targets the main dispatcher because the task touches the dialog. I'll rewrite this as `BuildersKt.launch` on `CoroutineScope(Dispatchers.getMain())`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The result is typed as a kotlinx `Job` and `start()` is called on it. With DEFAULT start, `start()` on a job that is already running does nothing, so calling it is harmless. The local `dispatcher` becomes `Dispatchers.getDefault()`. Neither the old nor the new value is used in this block, so that line still needs a check.

Other parts have to follow. `AppBackupTask` must become a `suspend (CoroutineScope) -> Unit`, as `BookSourceExportJob` is becoming. The type of `pendingAccount` must accept a kotlinx `Job`. CancelDialogListener must cancel it through the standard API. A test should check that the dialog shows, the backup finishes on the main scope, and cancelling the dialog cancels the stored job.